The notice/update XML handler and the Sequence model it fills are hard to follow because their names do not match their meaning. The "title" tag lands in an "address" property, "updateVersion" in "level", "osVersion" in "imageUrl", "type" in "rank", and the SAX callback arguments and current-notice variable have opaque names. Anyone reading the update flow has to keep a mental translation table, and mistakes are easy. The names should follow the XML tags they carry, and callers should read naturally. Parsing, update checks and already-saved update data must behave exactly as before.

Today NoticeXmlHandler creates a new Sequence when a "notice" start tag arrives and adds it to the list. At each end tag it matches the tag name case-insensitively, trims the collected text and stores it through a Sequence setter. Elements before the first notice are ignored. The current-notice reference is never reset, so leaf elements that appear after a notice closes still go to the last notice. For "content" and "body", the two-character sequence backslash-n is turned into a real newline. The logic works. What is wrong is the vocabulary: the endElement parameters are called pstr and p2, startElement's are pstr and element, the current notice is curr, and every setter but setSeq is named after something unrelated to its tag, such as setCode for content, setKey for body, setHost for expsStartDate and setStation for provide.

I want a pure rename. In the handler, the SAX parameters take their standard names namespaceURI, localName and qName, and curr becomes notice. Each tag calls a Sequence accessor named after it: setTitle, setType, setContent, setBody, setLinkUrl, setDownload, setUpdateVersion, setUpdateVersionName, setOsVersions, setAppVersions, setStartDate, setEndDate, setStartTime, setEndTime, setClosedOption, setProvide and setRequired. The handler still compares the same argument it compares now, the one that becomes localName, so matching does not move. The comments about ignored elements and the never-reset notice stay accurate; I only update the variable name in them.

The code suggests two ways to do this: rename the backing fields of Sequence too, or rename only the accessors. I am renaming only the methods. Sequence is Serializable, and NoticeStore keeps a serialized Sequence in SharedPreferences under "saved_updateinfo" and "saved_config_updateinfo". Renaming fields would probably make previously stored values fail to deserialize, and getSavedUpdate would then quietly return null. Keeping the fields code, key, label, region, address, rank, level and the rest means stored data still reads back. The Parcelable side probably works the same way and still needs a look, but it should be unaffected because the fields stay.

Callers have to follow the renames. NoticeStore's saveUpdate and saveConfigUpdate compare getLevel today. They become getUpdateVersion while keeping the strict greater-than, so an equal version still keeps the old value and a null updateInfo still clears the slot. I will also tidy the local names current3, serialized3 and s. UpdateManager compares the installed versionCode with getLevel and should use getUpdateVersion, and its class comment should talk about types rather than ranks. setType probably still parses to an int as setRank does, like setSeq uses AppUtils.parseIntSafe, so getType keeps returning int. I need to check this in the rest of Sequence. Other callers of the old getters, such as whatever reads key, label or the date and time fields, still need to be found and updated.

Edge cases are all about keeping behaviour identical. A missing or non-numeric type or updateVersion should produce the same int as before. Whitespace trimming and the newline replacement on content and body stay as they are. Tag matching stays case-insensitive, and text is still cleared at every end tag. Because localName is exactly the argument compared now, a parser that fills it differently gives the same result before and after.

A test should parse a sample notice document with every tag and check that each getter returns that tag's trimmed text. Content and body need a backslash-n that comes back as a newline. A second notice should land in its own Sequence. The saveUpdate rule needs checks too: a higher updateVersion replaces the saved value, and an equal one does not. Finally, a Sequence serialized before the rename should still deserialize with the same values.